The first-run setup test still hedges on the main screen existing. It looks up MainActivity by name and, if the class is not found, registers a placeholder activity under the main route and asserts against that instead. The shared test bases also register the app's generated routes by hand. Now that the main screen and the router module are part of the build, this scaffolding hides real breakage. The test should assert directly that finishing the download launches the real MainActivity, with no fallback.

Today FirstRunSetupTest calls mainClass() at the start of the test. That helper tries Class.forName on the MAIN constant. If the lookup fails, it registers a RouteMeta for "/app/main" that points at a nested MainPlaceholder activity and returns the placeholder's name. The final assertion then compares the download screen's next started activity against whichever name came back. The result is that if MainActivity ever stops compiling, the test quietly passes against the placeholder. That is the wrong behaviour now that ui/main is in the build.

My fix is to import com.jx.tisj.ui.main.MainActivity and assert against MainActivity::class.java.name. That lets me delete mainClass, MainPlaceholder, the MAIN companion constant, and the LRouter and RouteMeta imports. A compile-time reference beats keeping the reflective lookup with a hard failure, because the test then breaks at build time if the class disappears.

The same cleanup belongs in the shared bases. SetupTest's @Before calls app__ModuleRouter__Registered.registerRouter() by hand, and ScreenTest's routes() initialises LRouter with a hand-built ILRouterGenerate and a list of Autowired injectors. Both should go, along with the `before` hook on SetupTest.open, since probably nothing needs to run code on the activity before setup any more. The "Pending until MainActivity…" headers on the start tests also go. This relies on the generated router module being loaded by the app itself during tests, which still needs a check. If it is not loaded, navigation to "/app/main" would fail. The test would then catch it, which is the behaviour I want. The pinned outcome is that after city and subject selection and the download, the database file exists, categories for subject 2 come back in order, and the next started activity is exactly MainActivity.